Every bottom popup stores its FragmentActivity in a static field, and nothing ever clears it. After a popup is dismissed and its activity finishes, that activity stays reachable, which leaks the activity and its view tree. The static reference should be released when the popup goes away. The static field must stay for code that reads it.

The constructor of BaseBottomPopupWindow assigns the passed activity to the static `activity` field, so it always holds the activity of the most recently constructed popup. The teardown method that calls `binding.unbind()` leaves that static untouched, so a finished activity stays strongly reachable through the class until another popup is constructed. Removing the static would be cleaner, but other code probably reads `BaseBottomPopupWindow.activity`, so I keep it and clear it at teardown instead.

Clearing it unconditionally would be wrong. If popup A is constructed, then popup B in another activity, and then A tears down, A would null out B's still-valid reference. So each instance remembers its own host in a private field and clears the static only when it still points to that host. After that it drops its own reference too. Two popups from the same activity are an edge case: the first teardown nulls the static while the second is still showing, and code that reads it then has to handle null. That still needs a look. A test should pin down that teardown clears the static for the owner and leaves a newer popup's activity in place.